Many list screens (cashier devices, warehouses, sales analysis, daily reports, coupons, orders and others) each hardcode a page size of 50 in their requests. Changing it means editing every screen and risking some being missed. The page size should be set in one shared place.

In CashierDeviceActivity the request map gets "Page" from the caller and a literal 50 for "PageSize". The comment says paging relies on the server echoing back page and pageCount. The same literal is repeated in about a dozen activities and fragments. Some send "PageSize" and some send lowercase "pageSize", and that key naming has to stay as it is. I don't want a per-screen override or a change to the base filter activity, because the call sites build their maps differently. Swapping each literal for one shared constant in the existing Constants class is the smallest uniform fix.

The constant should probably hold 50, so request behaviour and the many comments that mention 50 stay accurate. Each touched file needs the Constants import; PreAuthListActivity still needs a look to confirm it already has one. A test should check that each request carries the shared value under its original key, and that the "more pages" check still agrees with the pageCount the server reports.